The spatial audio source class passes OpenAL parameters and formats as bare integers. Examples are 4100 for the source position, 4129 for rolloff, 4352–4355 for buffer formats, and 40961–40965 for error codes. Anyone reading or reviewing this code has to look those numbers up to know what each call does, and a wrong digit would go unnoticed. The related audio classes have the same problem. I want every such value written as its named OpenAL constant, so the code reads clearly and is easy to check. Runtime behaviour must not change.

At present, SpatialAudioSource calls AL10.alSource, alSourcef and alSourcei with literal parameter IDs. It uses 4100 for position, 4102 for velocity, 4099 for pitch, 4106 for gain, 4103 for looping and 4129 for rolloff. Both format-selection blocks assign 4352 through 4355 depending on channel count and sample size. checkAlError switches on 0 and 40961 through 40965. Every branch works, but nothing in the file says what the numbers mean. That makes the code hard to review, and a typo would slip through.

The cause is that the file never refers to the constants LWJGL already provides on AL10, even though AL10 is imported and used for every call. My plan is to use AL10.AL_POSITION, AL_VELOCITY, AL_PITCH, AL_GAIN, AL_LOOPING and AL_ROLLOFF_FACTOR at each call site. The format choices become AL_FORMAT_MONO8, MONO16, STEREO8 and STEREO16. The error cases become AL_NO_ERROR, AL_INVALID_NAME, AL_INVALID_ENUM, AL_INVALID_VALUE, AL_INVALID_OPERATION and AL_OUT_OF_MEMORY. These are static final ints, so they are compile-time constants and stay valid as switch case labels. The compiled values are the same as the literals, so behaviour stays identical.

Another option would be to declare private static final aliases in this class, the way AudioDecoder currently holds POSITION and ORIENTATION. I don't want a second local vocabulary for names that already exist upstream. Referring to AL10 directly makes each call self-describing and matches the LWJGL API names. In AudioDecoder I'm pointing the two existing fields at AL10.AL_POSITION and AL10.AL_ORIENTATION, because that keeps the edit small there. I'll also drop the old comments that explained the magic numbers, since they add nothing once the constant names are in the code.

Some things need care. In setAttenuation, setDistance and the play path, the attenuation == 1 and rolloffMode == 1 checks are the class's own mode values, not OpenAL enums, so I leave them as they are. The same goes for the 1 and 0 passed as values to AL_LOOPING, and the channel-count and bit-size comparisons. I should map each number to the right name and not guess by proximity. 4099 is pitch and 4106 is gain, and the same number appears at several call sites, so every occurrence has to get the same constant. The format blocks with their reportError and return paths keep their structure unchanged.

The same literals appear in SourceHandle and AudioDecoder. SourceHandle uses 4105 for AL_BUFFER, 4118 for AL_BUFFERS_PROCESSED and the same four format values. AudioDecoder's alFormat uses the same four format values. These should change in the same sweep so the codebase is consistent. While touching SourceHandle, I'll also rename parameters like sourceIdsB and formatB to match their fields, using this. assignments. I'll rename the local remainingRaw to processed, because it holds the result of querying AL_BUFFERS_PROCESSED. Other files probably contain similar literals and still need a look.

A test should confirm that the mapping is exact. For each format combination (mono or stereo, 8 or 16 bits), the chosen format should equal the expected AL10 constant. checkAlError should return false for AL_NO_ERROR and true for each of the five error codes. With a headless or mocked AL context, setPosition, setVelocity, setLooping and setDistance should send the right parameter name to the source, including the zero-rolloff branch when attenuation is not 1.